Several render paths acquire a CanvasPool from a boolean flag plus a trailing int argument, but each caller uses a different method name for it. SpriteWidget calls ColorIds.acquireCanvas, other entity classes call acquireCanvasPool, obtainCanvas, or a separate factory. That makes it hard to tell whether these are the same operation and easy to pick the wrong one. The goal is one shared name for this acquisition, used consistently by SpriteWidget and the other entities. Rendering behaviour and the pool each path gets should not change.

In SpriteWidget, each of the five render-style methods gets the bounds and location, then asks ColorIds.acquireCanvas(this.castsShadow, constant) for a CanvasPool. It shifts the position by 9 to get scene coordinates, calls renderer.prepareModel, and eventually returns that pool. The only SpriteWidget-specific part of the acquisition is the castsShadow flag. The int constant differs per call site and I leave each one as it is.

The problem is naming, not logic. SceneActor uses acquireCanvasPool with hideShadow, PlayerEntity uses obtainCanvas with blocksMovement, and MapLocEntity goes through ResultFactory.create with hidden. All take a boolean and an int and yield a CanvasPool. They are probably one operation under several names, and I want to confirm that against the implementations before collapsing them. I am settling on a single ColorIds.obtain. I am not keeping acquireCanvas as the canonical name and adapting the others to it, because ColorIds is already the home for most of these calls. A short, neutral name also fits every caller, whether the flag means shadow, hiding or movement blocking. Keeping the old names as forwarding aliases would leave the confusion in place, so I update the call sites instead.

In SpriteWidget this is a mechanical rename at all five sites. The arguments, the local variable name `result`, and the order relative to prepareModel stay the same. The order matters because the pool is obtained before the model is prepared and is returned at the end. The same rename has to happen in SceneActor, PlayerEntity and MapLocEntity so that nothing still refers to the old names. I still need to search the project for any remaining callers of acquireCanvas, acquireCanvasPool, obtainCanvas or ResultFactory.create before removing them.

A test should check that, for both true and false values of the flag, the pool returned from a SpriteWidget render path is the same pool the old acquisition produced. It should also check that the other scene-object types still get matching pools for the same flag value.